The comment in FirstTimeTutorialFragment_Factory.get() says childFragmentInjector is "assigned directly rather than through the members injector". The next line actually sets it through DaggerFragment_MembersInjector.injectChildFragmentInjector. Readers are misled about how the fragment gets its fields, so the comment should describe what the code really does.

In get(), the factory constructs a FirstTimeTutorialFragment and then sets three things. It sets childFragmentInjector through dagger.android.support.DaggerFragment_MembersInjector.injectChildFragmentInjector. It sets viewModel and setTutorialFragmentContent through FirstTimeTutorialFragment_MembersInjector's static helpers. The comment above the first call contradicts that call: no field is assigned directly. The accurate part is that childFragmentInjector lives on the DaggerFragment base type, and that is the reason the base type's injector is the one invoked.

I keep the true half and replace the false half, so the comment says the field belongs to DaggerFragment and DaggerFragment's injector sets it. I leave the code alone because the call is already correct. Only the wording is wrong. The same "assigned directly" phrasing shows up in the other fragment factories and in the activity members injectors, and each of those should use matching wording. There is no behaviour to test. A reviewer only needs to confirm that the comment matches the call beneath it.